The message parsers, callables, repository and popup post UI events as bare integer codes such as 11121. They should use the named event constants instead, so readers can tell which event is meant and a code can't silently drift from its definition.

In JsonParserTextMessageDriverResult, the parser updates the message through textMessageController.updateMessage and then posts UiEventQueue event 11121. Nothing in the call says that means a message update. The same literal appears in the driver, status and address-book parsers, in both text-message callables and in DefaultMessageRepository. Popup checks codes against a whole range of such literals, including 11111 to 11121, 11135, 11136 and 11138. If one definition shifts, every copy goes wrong without any warning, so I'll post UpdateUIEvent.Event.MESSAGEUPDATE here, which is the name Popup's switch uses for 11121.

This should be a pure rename. The constant has to equal 11121 for listeners that compare event types to behave as they do now, and that is worth checking where UpdateUIEvent is defined. The Popup switch probably needs its case labels to be compile-time constants, so the fields have to be static final ints and not enum values. The callers must change together so that no bare 11121 is left mixed with the named form. A test can check that MESSAGEUPDATE equals 11121 and that this parser still posts that event type and returns true.